Importing a portable data file fails when an edit uses the newer look settings (halation, relight strength/position/warmth, bokeh blur/radius, frame style) or the newer retouch keys (cranialTop, nasolabial, contour, brightEyesTeeth). The validator treats them as unexpected and refuses the whole file. Files with these keys should import, and older files without the new retouch keys should still import too.

In PortableData the params object is checked with requireKeys against a fixed set running from "version" through "repairs". I believe requireKeys rejects any key outside that set, so any saved edit with the newer EditParams fields is refused even though PresetTransfer.validateParams would handle them. The fix is to add halation, relightStrength, relightX, relightY, relightWarmth, bokehBlur, bokehRadius and frameStyle to that set. I still need to check that validateParams range-checks these fields, because this validator only governs which keys may appear.

The retouch block has a required list and an optional set (noseBridge, noseTip, leftEyeSize, rightEyeSize) where -1 is allowed. The new contour keys must be optional, because exports made before they existed lack them. They also should not share the -1 floor. Instead of folding them into the existing optional set, I'll keep them in their own set, add both sets to requireKeys, and range-check only the keys that are present. The lower bound comes from the signed check inside the loop, so I need to confirm none of the new keys are in it. A test should import a file containing all the new keys, import one without the contour keys, and confirm that -1 on a contour key is refused.